The Dagger module names in the DI package are inconsistent: some activity and fragment modules are called BindXxx or XxxSubcomponentModule. We want them all to follow one XxxModule convention, so the injection graph is easier to read and navigate. Behaviour must stay exactly the same.

Right now SubcomponentBuilderProvider13 implements Provider for MainFragmentSubcomponentModule.MainFragmentSubcomponent.Builder. Its get() returns a fresh MainFragmentSubcomponentBuilderImpl, created as an inner instance of the SeckillListActivity subcomponent it holds. The same naming drift shows up in the other activity bindings (BindMainActivity, BindGuideActivity, BindSeckillListActivity) and in the fragment modules. I'm renaming them all to the XxxModule form. For the main fragment, MainFragmentModule declares the subcomponent, the builder and the @ClassKey(MainFragment.class) multibinding. It is a pure rename, so the only edit here is the type reference in the implements clause and in the return type of get(). How the builder gets constructed stays the same.

The cost is that every holder of the old nested type has to change together. That includes provider 1 under MainActivity, the other SeckillList fragment providers, the activity providers, and probably DaggerAppComponent and any @Module include lists. I still need to search the whole project for leftover old names. The check that matters is a clean build, plus confirming that MainFragment injection still resolves under both MainActivity and SeckillListActivity.